Parsing a date string such as "02.09.2007" gives a slightly different result on every call. The parsed value should land exactly on midnight of that date. Then a timestamp built from the same string always compares equal to the plain midnight value for that day.

The parser starts from Calendar.getInstance(), so it begins at the current instant. It overwrites day, month and year from the tokens, then sets HOUR_OF_DAY, MINUTE and SECOND to zero. MILLISECOND is never reset, though. It keeps whatever sub-second value the clock had when the calendar was created. The date and the formatted string come out right. The underlying millis do not, so equality checks and comparisons between two parses of the same date can fail. I could build a fresh GregorianCalendar from the parsed fields, or call clear() first. The smallest fix is to also set MILLISECOND to zero, which leaves the existing flow and the default time zone alone. I'll also reword the comment so it says the time is reset to midnight.

The toTimestamp path probably goes through the same calendar, so it should benefit too, but I want to check that it really does. The test should compare getTime() of the timestamp for "02.09.2007" with getTimeInMillis() of a new GregorianCalendar(2007, SEPTEMBER, 2). Both use the default zone, so this pins down the exact millisecond value.